PositionsPoster, which forwards each LtgAccount to a MutableLiveData, still refers to the Kotlin runtime through opaque short names: um.n_2, tm.l_2, gm.v_2 and a method called T. It should use the standard Kotlin function-reference types, matching the other posters and observers being converted now, so the code is readable and links correctly.

Today PositionsPoster extends um.n_2 and implements tm.l_2, and it overrides T(Object). That method casts its argument to LtgAccount, calls postValue3, and returns gm.v_2.a. The constructor's super call passes arity 1, the receiver, MutableLiveData.class, "postValue" and its descriptor, which is the shape of a Kotlin bound function reference. So um.n_2 probably corresponds to FunctionReferenceImpl, tm.l_2 to Function1, T to invoke, and gm.v_2.a to Unit.INSTANCE. Sibling classes such as AllPositionsPoster and PnlPoster get the same treatment, as do the payment observers, which switch from um.Lambda to Lambda. That points to mapping the names one for one and leaving the logic alone.

The constructor arguments and postValue3 stay as they are. The real risk is the override. Whatever calls this object goes through Function1.invoke, so renaming T to invoke is what keeps the callback reachable. I still need to check where PositionsPoster is constructed and passed, for example to a subscribe call, so the expected parameter type is Function1. A test should confirm that invoke on an LtgAccount posts that value to the LiveData and returns Unit.INSTANCE.